In free mode, choosing a new distance updates the time and speed pickers, but the calorie picker shows a value based on the speed and time from before the change. Calorie should match the speed and time that end up on screen after a distance is picked.

In the distance picker's onSelect, I set mDistance and then compute mCalorie from mSpeed and mTime before either has been updated. Only after that does the code recompute mTime from the new distance and the old speed, then mSpeed from the clamped time. The calorie picker therefore shows a figure for the previous speed and time. The existing comment presents this ordering as intended, but it produces a value that disagrees with the other two pickers. Take the comment's own example: distance 9 at speed 1 gives 540 minutes, clamped to 60, which gives speed 9. Calorie still reflects speed 1 and the old time.

The fix is to compute calorie last, from the final mSpeed and mTime, and to update the comment to match. I keep the time-then-speed order because speed has to follow the clamped time. A test should pick a distance that forces the time clamp and check that the calorie shown equals calculateCalorie of the speed and time that are displayed. The other pickers' handlers probably deserve the same look.